In the login screen's online-flag check, the local names do not match what they hold. The URL variable is called bind_phone_number, and the parsed "flag" value is called status. This misleads anyone reading the visibility logic for the phone-login button. The names should describe the values, with no change in behaviour.

In initIsVisibility, the code fetches a URL through OkGo, tags the request with the activity, and parses the response body as a JSONObject. It reads the "flag" field with optInt and shows iv_phone_login when the value equals 5. The URL string lives in a local called bind_phone_number, although it points at an online-flag endpoint and has nothing to do with a phone number. The parsed value is called status, although the JSON key is "flag". Both names probably come from copied code, and they suggest a different purpose than the method actually has.

I'll rename the first to online_flag_url and the second to flag, so each name mirrors the value and the key it reads. Both are locals confined to this method, so nothing else needs to change. The request, the tag, the comparison with 5 and the JSONException handling stay exactly as they are. There is nothing new for a test to pin down. An existing check that the button becomes visible only when flag equals 5 should still pass.